The verification-code dialog has fallen out of step with the rest of the vehicle app. It still imports the old R class and the old config class, and it calls the old name of the send-code API. It needs to build and behave as before against the current package, config and API naming. Without that, users can't request or confirm an SMS code.

Right now VerificationCodeDialog imports R from com.ralmetra and reads ApiConfig.isCodeRequired() from com.app.base.api. When the tv_get_code button is tapped, it calls VehicleApiManager.getApi().getVerificationCode(). The rest of the module is moving to a new naming. Other screens now call launchBindDriver, upsertCreditRecord and listRentableVehiclesByOwner, and they read hosts from AppConfig.currentFileHost. So this dialog will no longer compile once the API interface and config class are renamed. The fix is to follow the same rename here. R comes from com.dorrotor.jppt.vehicle, the config becomes app.net.api.AppConfig, and the request becomes sendMsgCode(). Keeping a shim under the old name would just leave two names for one endpoint.

The behaviour should stay the same. The progress bar starts before the request. On tv_sure, an empty code is rejected with the "请填写验证码" toast only when isCodeRequired() is true; otherwise the empty string is passed on. I still need to check that AppConfig.isCodeRequired() exists under the new class and keeps the same meaning. I also need to check that sendMsgCode() returns the same response type the subscriber expects. A test should pin down both the empty-code branch and that tapping tv_get_code calls sendMsgCode.